In the broker screen's fragment, several local variable names describe the wrong thing. The progress bar's indeterminate drawable is named as if it belonged to a favourites feature. The value parsed from the stored primary colour is called a secondary colour. The clickable span that opens the broker contact is just "clickable1". These names mislead anyone changing the colour theming or the contact link. I want them renamed so each says what it holds. Behaviour must stay exactly the same.

Three locals in MyBrokerFragment have misleading names. In the progress bar tinting block, drawFavProg holds myBrokerProgressBar.indeterminateDrawable and gets primaryColor with SRC_ATOP. It has nothing to do with favourites, so I'll call it progressDrawable. In the logout block, secondaryColor is the result of Color.parseColor(preferenceUtil.getPrimaryColor()), which is the primary colour. That conflicts with the comment just above it, so parsedPrimaryColor fits. I'm not calling it primaryColor, because the fragment already has this.primaryColor, which is used in the progress bar tint, and shadowing it would just bring back confusion. In the spannable text, clickable1 is a ClickableSpan whose onClick calls startMyBroker, so contactClickSpan says what it does.

These are locals, so each rename only touches the declaration and its one or two uses in the same block. That is drawFavProg.setColorFilter, it.background.setColorFilter inside logoutTv?.let, and ss.setSpan(clickable1, indexOfLeft, ss.length, 0). Nothing outside the file refers to them. I keep the explanatory comment about parseColor throwing on a badly formed stored string, because it now lines up with the new name. Colour values, PorterDuff modes and span ranges all stay the same.

No new test is needed beyond making sure the project still compiles. If there are UI checks for this screen, they should still show the tinted progress bar, the tinted logout background, and a link that opens the broker screen.